When a list with "load more" enabled reaches the end, it asks the listener for the next page. If the user scrolls up and back down to the footer before that page arrives, the list asks again, so the same page can be fetched twice. It should ask only once until the pending load finishes.

In GestureTrigger the footer branch fires when the last item is in view and the list isn't in the low-item state. The only guard is that requestAt must not already be FOOTER, and the comment says this re-arms once requestAt leaves FOOTER. Scrolling up to the middle probably moves requestAt off FOOTER. Coming back to the bottom then passes the guard and calls onFooterRefresh again, even while the loading footer from setLoadingFooterView(true) is still showing. The guard tracks where the last request was made, not whether a load is still under way.

My fix is to also require that isTriggering() is false before setting requestAt to FOOTER and calling the listener. That check already reports a pending load, so I don't need a second flag, and I don't change how requestAt re-arms. The test should build 40 rows, turn the loading footer on, then select the last row, row 20, and the last row again, with frames between each. It should assert that calls is exactly ["footer"], with no header or empty callback and no second footer.